When adding a vehicle, the factory date (出厂日期) picker can only confirm today's date. There is no way to choose another day or go back to an earlier month. Since a factory date is almost always in the past, users cannot enter a real one. The picker should let users step back through months, tap a specific day, and confirm, with the form then showing that chosen date.

Right now the garage tab test opens the add-vehicle form, taps 出厂日期, then taps 确定. It expects the field to show today's date, formatted with SimpleDateFormat "yyyy-MM-dd" under Locale.CHINA from a plain new Date(). That expectation matches what the picker does today: it opens on the current date and confirms it, with no real way to pick a date. For a field that records when a car was built, this is not useful. I want the picker to show a month grid with a "‹" control that steps back one month and day cells that can be tapped by number. Confirming should write the selected date into the field. The picker component and the screen that hosts it have to change for this, and those still need a careful look. The test should pin down a date that is clearly not today. It does that by going back one month, tapping 5, and confirming.

The expected date comes from a Calendar. I set DAY_OF_MONTH to 5 before calling add(MONTH, -1). This order matters. If today is the 31st and I subtract a month first, the day can be clamped or rolled, and the expected value would no longer match what the UI selects. So Date is replaced by Calendar in the imports. The month step should also cross a year boundary correctly in January, and the picker must do the same. One risk is "tap 5" matching some other text on screen. I should check that the tap helper matches labels exactly, so that something like "5 辆" in the summary behind the dialog is not picked up. The later save assertions stay as they are.